Receipt printing on the Alipay+ confirmation screen is wired through a print-task type that belongs to the plain Alipay confirmation flow. Progress dismissal, retry and customer-copy dialogs therefore do not reliably reach the Alipay+ fragment and its callback. Each flow should drive its own screen.

Right now PrintReceiptCallback holds a PrintReceiptTask and, when the printer reports back, calls task.confirmation.dismissProgress(). The plain Alipay flow also uses PrintReceiptTask, with a confirmation that is a FragmentQRAlipayConfirmation. So the Alipay+ callback is typed against the wrong flow's task. Meanwhile, the retry and customer-copy dialog tasks still point at an oddly named listener type rather than this callback. The fix is to give the Alipay+ flow its own AlipayPlusPrintReceiptTask. FragmentQRAlipayPlusConfirmation should start that task, and PrintReceiptCallback should hold one.

Sharing one task type across both fragments would force casts or a common base. A separate type keeps each callback's confirmation field precisely typed. This means AlipayPlusRetryDialogTask and AlipayPlusPrintReceiptDialogTask must take PrintReceiptCallback and reach the Alipay+ task's confirmation, callback and transaction fields, so the new task must expose those. A test should check that a failed Alipay+ print dismisses progress on the Alipay+ fragment. It should also check that both dialog buttons complete the Alipay+ callback with "0".